In the blacklist screen, the local variable holding the app list's RecyclerView is called `covers`, which says nothing about what it holds. The name should describe the list of apps, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the UI-thread callback, BlacklistFragment takes `view!!.recyclerView` into a local called `covers`. It then calls `create` on it with `R.layout.item_blacklist`, the `apps` list and a vertical LinearLayoutManager. The binding block fills in each app's name, package name and icon. Nothing here relates to covers, so the name probably misleads anyone reading the code. I will rename it to `appsRecyclerView`, which says both what the variable is and what it shows. Inlining `view!!.recyclerView` would also work. A named local keeps the long `create` call readable, though.

This is a local rename in one scope, with the single declaration and the single use changing together. The null check on `view`, the `stopLoading()` call and the arguments to `create` stay as they are. I am doing similar naming cleanups in other fragments (`oswreter` → `outputStreamWriter`, and a lambda parameter `view` → `itemView`), so this fits that pass. There is no behaviour to pin down with a test. A build plus a quick look at the blacklist list is enough.